When the saved token has gone stale and a chat thread is opened, the history cannot load and the server's "登录状态失效，请重新登录" message is shown. After signing in again, though, a message the user sends from that same open thread probably does not appear in its list, so the user cannot tell it was sent without leaving and reopening the thread. Wanted: a thread opened with a stale token shows the server's message and stays empty, and a reply sent after signing in again appears in its list as the user's own message.

My reading is that ChatInfoActivity attaches an adapter to msg_recycler_view only once the history request succeeds. The tests reflect this, since they wait for rv.getAdapter() != null before reading messages. With a stale token the request is refused, the dialog appears, and the RecyclerView probably keeps no adapter at all. When a send then succeeds, the code that appends the new message has nothing to append to. The reply may be lost quietly, or it may hit a null adapter; either way the user never sees it.

I want the adapter to exist from the start, created over an empty message list and set on the RecyclerView when the activity builds its views. A successful load then fills that list and notifies, and a successful send appends to it the same way whether or not the load worked. The obvious alternative is to create the adapter lazily in the send path when it is still missing. I'd rather not do that, because it gives two places that construct the adapter and keeps the null state that caused the problem.

That choice breaks the current tests' wait condition. With the adapter present from the start, rv.getAdapter() != null holds at once, before the history arrives. The tests would then read an item count of 0 and assert on rows that do not exist yet. In the opening test, the reopened-thread check and refusedMessageShowsServerMessage, the wait has to become getItemCount() > 0. That is only sound because the seeded first thread has messages; a thread that is truly empty would need a different signal. In the refused-message test, n must still be taken after the load, so that the unchanged count after sending "  " means something.

For the new scenario in staleTokenShowsServerMessage, I need the thread's intent from openFirstThread() before I overwrite the token. That helper probably goes through the list screen, and the list would fail with the old token. The existing list half of the test stays as it is. Before building the chat activity I call ShadowDialog.reset(). Otherwise the dialog left over from the list screen already contains the expected text, and the wait would pass without the thread showing anything.

Then TestServer.login(app) restores a valid token, and I type "谢谢医生" and click send. The test should pin down two things. The item count reaches exactly 1, which shows the failed load left the list empty rather than half-filled. And position 0 is the user's own message with that text. Matching on exactly 1 also catches a fix that wrongly reloads the whole history after the send.